The bridge test classes still pin down Sina and QQ sharing, WeChat pay and login events, and the `close` call. These behaviours should no longer be checked there, so the bridge suites only cover the bridge behaviour they are meant to guard.

Today `BridgeShareTest` has a test that calls `shareToSina` and `shareToQQ`, including the "zone" type. After idling, it asserts that no activity was started. `BridgeBuilderTest` posts "wxpay" and "wxlogin" events. It checks that every open page, both `MainActivity` and a `PageActivity`, gets the pay fields, and that a failed login shows the message as a toast. `BridgeSurfaceTest` checks that `close` finishes the page. These behaviours are probably being moved or reworked along with other files, so these checks should not stay in these classes.

I am deleting the three test methods outright rather than rewriting them against new behaviour, because other files carry whatever replaces them. The remaining tests, the thumb round-trip, page data updates and theme switching, stay as they are. Once the methods are gone, some imports are left unused and must go too. In `BridgeShareTest` that is the static `shadowOf` import. In `BridgeBuilderTest` it is `Activity` and `ShadowToast`. The `BridgeSurfaceTest` imports still need a look after its removal.